When the offline collection screen is opened while the offline files are still loading, it can get stuck after they finish. If the offline artist list changes a bit later, the "Tocar todas" (play all) button can stay disabled and the offline progress spinner can keep running, even though the collection has its data. The screen should always end up in a settled state: play-all enabled and the offline progress indicator stopped once the load has finished and the artists are updated. The existing offline collection test should cover this sequence so it cannot break again unnoticed.

The offline collection test currently opens the collection, plays everything and checks that the three media are queued, then goes on to search. It never covers the case where the collection is registered as an observer of the offline files while they are still loading. It also never covers what happens when the load-finished callback arrives and an item-changed callback for ARTIST_LIST_CHANGED follows later. I want to add that sequence: register the collection on OfflinePeterGriffin, fire loadFinishedCallback, wait, then fire itemChangedCallback with ARTIST_LIST_CHANGED and idle the UI.

The waiting is the delicate part. The refresh after a change is probably throttled to about a second, so an event that arrives too soon after the load may be folded into the earlier refresh and never show the bug. A plain Thread.sleep would work but is brittle. Instead I wait on a condition until both wall-clock time and SystemClock.uptimeMillis have moved past 1100 ms from the start. The throttle might be measured with either clock, and Handler-based posts run on uptime. Checking both keeps the test independent of which clock the implementation uses.

After idling, the test asserts that btPlayAll from the view helper is enabled. It also casts the indeterminate drawable of the offline progress bar to Animatable and asserts it is not running, which is how I observe a spinner stuck "on". I need the extra imports: assertTrue and assertFalse, Animatable, SystemClock, LocalFilesChangedEnum and OfflinePeterGriffin. This step runs before the search step, so the search assertions that follow still run on the same collection. Whether the production throttle path already handles this correctly still needs checking. If it does not, this test is the one meant to fail until it does.